The previous and next week buttons in DateTimelineNavigationListener move the date using bare integers as Calendar field and value arguments. The navigation works, but nobody can tell from reading it which field is shifted or what the week is aligned to. I want the code to state its intent plainly, shifting by days and aligning to Monday, with the navigation behaving exactly as it does today.

In both branches the listener gets a Calendar for the "ru" locale and sets it to the current date. It calls add(6, ±7) and then set(7, 2) before reading getTime(). In java.util.Calendar, field 6 is DAY_OF_YEAR, field 7 is DAY_OF_WEEK, and the value 2 is MONDAY. So the code moves seven days back or forward and then snaps to that week's Monday, which is what the inline comments already say. The fix is to write those same calls with Calendar.DAY_OF_YEAR, Calendar.DAY_OF_WEEK and Calendar.MONDAY. These constants have the same values, so behaviour does not change. I am not switching to a different field, such as WEEK_OF_YEAR. That would also mean "one week", but it would be a change in behaviour rather than a clarification.

A few edge cases need checking. Calendar.add on DAY_OF_YEAR carries over year boundaries, whereas roll would not. The Monday snap depends on the "ru" locale starting the week on Monday, so a Sunday aligns back to the previous Monday and not forward. The checkNotNull message strings already name Calendar.MONDAY and stay as they are. A test should pin down the result from a Sunday and from a date in late December or early January, in both directions.